The `bxdd_android` bridge in our web views answers whatever page happens to be loaded. A page from another site can end up in the web view through a link, a redirect, or a detail URL. Such a page can read the signed-in user's details and have the app send requests for it. Only the app's own pages should get the user or request answers. Other sites' pages should open in the system browser, or at least get no bridge.

Separately, the date picker keeps the range and default from the first time it was shown. Each call should use its own range and default.

Right now `getLoginUserInfo` builds and returns the user JSON whenever `BrokerApplication.IS_LOGIN` is true, whatever page is asking. `sendRequest` builds a Volley `Request` for any URL it is given. Neither checks where the caller lives. The web view client loads every non-tel, non-sms link in place, so a page can wander off to another site and still hold the interface. I want both bridge calls to depend on the page being one of ours.

I'll define "ours" in the web view client as a static list of app hosts, with two helpers. `isAppHost` accepts only http or https URLs on a listed host. `isAppUrl` also accepts file: URLs, because bundled and downloaded pages load from disk. In the bridge, a private `isAppPage` reads `mWebView.getUrl()`. It has to run on the main thread, which is fine because both calls already post to the UI thread.

`getLoginUserInfo` then answers only when signed in and on an app page. Otherwise it falls through to the existing null answer, which the callback receives as `'null'`. `sendRequest` refuses unless the page is ours and the target is an app host. For a refusal I call the listener's `onErrorResponse(null)` instead of inventing a new reply. Pages already handle that shape and get code -1, so nothing new has to be taught to the front end. I also need to check that the error listener copes with a null error.

In `shouldOverrideUrlLoading`, app URLs still load in place, while foreign links go to the system via `handleProtocol` with an empty prefix. Tightening only the client would not be enough: a server redirect or a detail URL passed to `getDetail` reaches a foreign page without that hook. The bridge check is what actually holds. I also want a web view opened for a foreign detail URL to get no `bxdd_android` interface at all. That setup lives in the web activity and probably needs its own change there.

There is a Robolectric quirk to note. The shadow's `getUrl()` returns the last loaded URL, and our own `javascript:` callbacks count as loads. On a device `getUrl()` stays on the page. So in the existing request test I reload an app page before the second `sendRequest`. Otherwise the first callback would make the page look foreign. The new test does the same, loading a foreign URL before each call.

For the date picker, `mDatePickerWindow` is created once, and its start, end, default and `prepare()` are applied only in that first branch. I'll keep the single window but set the range and default and call `prepare()` on every call. Whether `DatePickerWindow` correctly clamps the month wheel to the end month when start and end share a year, and the day wheel to the end day in the final month, still needs a look. Tests should pin several things down:
- A foreign detail page has no bridge interface.
- A signed-in foreign page gets `'null'` for the user and code -1 for a request.
- Turning the wheels to their ends yields the end date when start and end share a year, and also when they share a month.
- A later picker with no turning returns its own default.